Re-downloading an AI widget extension effect fails when something is already at the target path and that something is a non-empty directory. The cleanup before download leaves it in place. Whatever sits at the target path, file or directory, should be fully cleared so that a fresh download starts from an empty location.

In EffectsExtensionDownloader, before downloading the zip, the code builds a File from aiWidgetExtensionFilePath. If it exists, the code calls file.delete(). The comment says the intent is to clear whatever is left at the target path. But File.delete() only removes a plain file or an empty directory, and it returns false without an error otherwise. If an earlier download or unpack left a populated directory there, the stale contents survive, and the new download probably collides with them or mixes with them. The return value is not checked, so nothing notices.

The project already has FileUtils.removeDirOrFile in com.dallevex.mtp.utils. Its name suggests it handles both cases, so I'll call it instead of writing my own recursive delete, and import it. Whether it really recurses needs a quick look. EffectsDownloader has the same pattern with aiWidgetFilePath and gets the same fix. A test should put a non-empty directory at the target path, trigger the download setup, and check that the path is gone before the download begins. A second case should confirm that a plain file is still removed.